If the user leaves LateFragment while a classroom load or a JSON request is still running, the callback arrives later and updates a view that no longer exists. The app can crash or misbehave. Late network results should be ignored once the fragment's view is gone.

In LateFragment, the Retrofit callback for Classroom (onResponse and onFailure) and the JSONObjectRequestListener (onResponse and onError) go straight to UI work when they fire. That work is showNoInternet, stopProgressBar, stopProgressDialog and showError. Nothing checks whether the fragment still has a view, so a response that arrives after navigation or rotation touches layouts and dialogs that are already torn down. The simplest fix is to return early from each callback when getView() is null. I prefer that over cancelling the calls in onDestroyView, because the other fragments (ParentFragment, NewsFragment, LeaveFragment, PickupFragment, the balance fragments and the rest) need the same guard, and one uniform line in each is easy to apply and review.

The guard goes first in every callback, before the null-body branch and before t.printStackTrace. As a result, failures after the view is gone are not logged. The guard leaves the requests running and simply drops their results. A test should start a request, destroy the fragment's view, then deliver a success, a null body, a failure and a JSON error, and check that nothing crashes and no UI method runs.